When a tab refreshes, it keeps the oldest 30 articles instead of the newest, so fresh news never appears once a feed has more than 30 entries. Also, if both the article and video feeds come back empty, the tab's saved articles are deleted, leaving it blank. Wanted: keep the newest 30 and keep the saved articles when nothing new arrives.

Right now the loader merges the two maps from JSonTools.readNewsItem, one for the article feed and one for the video feed, into tmpItems. It copies entries into items until the count hits the limit, which the comment gives as 30. It then always deletes the tab's stored rows through LbeiDao.delete and writes items back with LbeiDao.createItems. A plain TreeMap iterates in ascending key order, so the first 30 it yields have the smallest keys, which are probably the oldest dates. I want readNewsItem to build its map in descending key order, which is a change in the other file. putAll into tmpItems keeps that comparator, so this loop picks the newest entries without a separate sort. I still need to check whether items itself needs the same order for whoever reads it.

The second problem is the unconditional replace. An empty result, probably from a failed or blank fetch, wipes the tab. I only delete and recreate when items is non-empty. The returned map is still empty in that case, so the caller probably has to fall back to the stored rows, and that path needs a look. Tests should cover three cases: more than 30 entries keeps the newest 30, fewer than 30 keeps them all, and two empty feeds leave the stored rows untouched.